The category manager that loads stock code lists for the auto-refresh feature misbehaves when its asynchronous requests come back. If the user switches categories before a response arrives, the old response writes its codes into whatever category is now current. Repeated loads also append to the existing list, so codes pile up and duplicate. The main view is assumed to exist when the ready notification is posted, so a late response can crash the app. Separately, the streams used to save and read the property file are not always closed. Responses should update only the category that requested them, and streams should be released.

Today the load path for the current category reads mainCategory, subCategory and market out of mCurrentCateory into locals and then fires an IVMUUPREQ03, IVMTUPREQ03 or E3518 request, depending on the category. Each callback, when it runs, reaches back into mCurrentCateory: it appends codes to mCurrentCateory.codes, sets mCurrentCateory.loaded, and posts "&ACR_READY" through ResizeUtil.getIMainView(). The callbacks run later, and by then mCurrentCateory may point at a different CategoryState, so a response for one category can fill the list of another and mark it loaded. Nothing empties codes before appending, so a second load of the same category doubles its entries. And getIMainView() is dereferenced with no null check, which can throw if the view has been torn down when the response comes in.

My fix is to capture mCurrentCateory in a final local named state before any request goes out, and have each callback work only on that object. I could re-read mCurrentCateory inside the callback and compare its identity, but that still leaves the question of which object to write to. Writing to the captured object is the simplest choice. The captured object can still be mutated, though. Its mainCategory and subCategory may change after the request is sent, if the code elsewhere reuses the same object when the user switches. So at the top of each callback I compare the captured mainCategory and subCategory strings, which are effectively final locals, against the state's current fields. If either differs, I return without touching anything.

When the response is still relevant, I clear state.codes and then fill it. This makes a reload replace the list instead of growing it. For E3518 I place the check and the clear after the HashMap is built but before the loop, which is enough, since the loop is the first thing that writes. Market is read from state.market at fill time. I don't include market in the staleness check, so a market change alone on the same category won't discard the response. Both the loaded flag and the post go through state, and the post is guarded by a null check on getIMainView(). When the view is null, the codes are stored and loaded is set, but no notification goes out. That seems acceptable because a later consumer can still see loaded.

On the I/O side, saveProperty opens an OutputStream from StorageManager and never closes it on every path. Moving it into try-with-resources handles that. The existing early return when os is null still works, since try-with-resources tolerates a null resource. Closing os may not flush the BufferedWriter that wraps it, so I still need to check that the writer is flushed or closed inside the block.

The read path further down catches IOException but leaves the input stream open. I'll add a finally block that closes is and logs any failure. This assumes is is non-null at that point, which I still need to confirm from the surrounding code.

A test should start a load for one category, switch to another, then deliver the first response. It should assert that the second category's codes stay unchanged and that loaded is not set by the stale reply. Loading the same category twice should leave no duplicate codes. Delivering a response while getIMainView() returns null must not throw. A save followed by a read should round-trip, with the streams closed afterwards.